The interface every container layout handler implements is still called GridBagSource, though it also serves the root host handler, the handlers that come from LayoutRegistry, the MiG fill/align properties and the JGoodies FormSpec models. The name suggests it only concerns grid bag layouts, which misleads anyone reading the component editing, delete, group and paste code. Rename the type across the designer so the name matches its broader role. Behaviour must stay exactly the same: dragging, retargeting, feedback, deletion and grouping work as before.

In ComponentEditHandler the interface appears only as a type. It types the activeTarget field and the local in retarget. It is the return type of findTarget, which walks from the component under the pointer up through its parents, asks formPane.getContainerLayout for each container's handler and returns the first non-null result of findTargetFor. It is also the parameter type of findHandler and updateFeedback. None of this logic depends on the name. retarget compares newTarget and activeTarget by identity, and updateFeedback reads getOrigin and getMapper the same way under either name. So this is a rename with no change in behaviour, and I keep the method calls and null checks as they are.

The rename cannot stay inside this class. getContainerLayout in FormPane returns the type, and FormPane's containerLayouts map holds it as its value type. DesignerContextAdapter overrides ComponentBoundsProvider methods such as toRootPoint and fromRootBounds, so that interface's signatures must change in the same step or the overrides stop compiling. DeleteAction, GroupComponentsAction, PasteFromClipboardAction, FillAlignProperty, FormSpecListModel and the mouse handler all need the new name as well. I also considered keeping the old name as a deprecated subtype that extends the new one. GroupComponentsAction does an instanceof check, though, and handlers would be created under one name and stored under the other, so the two names could quietly drift apart. Java has no type alias, so one clean rename is simpler. The method names still contain "GridBag" (createGridBagSources, getGridBagSource). I leave them as they are to keep this change narrow.

There is no new logic to test. The full project has to compile, and the existing drag tests should still pass: moving a component retargets to the innermost accepting container, skips the components being moved, and clears feedback when no target is found.